The contact details screen has a message ("消息") button that should start an instant-message chat with the person shown, but there is no check that it does. Tapping it for a contact such as 赵六 should open the chat through the host's goChatting action, passing that contact's sequence id, name and user type, and then close the details screen. We want a plugin test covering this so the flow doesn't silently regress.

The plugin tests already drive the native shell through AppHost. They sign in, host a fragment such as MainContactFragment, tap controls and wait for activities. Earlier tests cover the contact list and the bridge's result data, but nothing follows a contact into ContactDetailActivity and presses its message button. The requirement only shows up in the contact detail screen itself, so what I need is a test, not a production change. I still need to confirm that the detail screen's "消息" handler calls goChatting and finishes, and fix it if the test fails.

The test signs in as zhangsan, opens the contact tab, and taps the tv_myou entry to show the list. It waits for 赵六 to appear, taps the name, and follows the next activity into ContactDetailActivity. The detail screen probably loads its data asynchronously, so I wait for 赵六 to render there before tapping "消息", because tapping too early would hit an empty view. Then I read the first entry of ApplicationLogic.current().opened() instead of inspecting intents, because that recorder sees what the host was actually asked to do. I assert the method, sequenceid, name and usertype together as one string, "goChatting s-0004 赵六 1", so a failure shows every field at once. Finally I assert that the detail activity is finishing. This adds one import and touches no other file.